RotationState's accessors have names that don't match how the rest of the code talks about them. Callers expect to set the current point on the ellipse and then read its delta components by the names setPoint, getDX and getDY. The class should expose exactly those names, with unchanged behaviour, and its header comment should describe them, so that call sites read consistently.

Right now RotationState has setProgress, which turns a position into a quarter-turn angle through the lookup table and caches sinAngle and cosAngle. It also has getOffsetX and getOffsetY, which build the vector (majorAxis·cos, −minorAxis·sin), scale it to length through Math.hypot and apply direction. The maths is fine. Only the names are wrong. The getters return the x and y components of a step, so getDX and getDY describe them better than "offset". setPoint fits what the caller is doing, which is placing the state at a point along the ellipse. I'm renaming in place rather than keeping the old names as deprecated forwarders, because nothing here suggests outside users who need the old names. A second set of names would only blur the API.

The bodies stay exactly as they are. That includes the progress parameter name, the direction == -1 branch that measures back from endValue, and the hypot scaling. The header comment has to name the new methods, including the rule that setPoint must run before the getters. Any call sites of the old names elsewhere in the project still need a look, and probably need updating, or they won't compile. A test should check that, after setPoint, getDX and getDY give the same values the old methods did. For example, with majorAxis 2, minorAxis 1 and a zero angle, getDX should come out as length × direction.